XGamesSearchViewModelFactory has fields and parameters whose names do not say what they hold. searchRouter holds a ResourceManager. gamesCardNavigator holds the Router. analyticsTracker holds a SearchErrorHandler. analyticsLogger holds CoroutineDispatchers. The class comments have to warn readers not to trust the names, and that makes the class easy to misread. This matters most near the two error handlers, which are not interchangeable. The wanted outcome is that every provider field and parameter is named after the type it supplies, and that the warnings are no longer needed. The sibling search view-model factories need the same cleanup.

Today the factory stores twelve providers and passes them positionally to newInstance in get, after the SavedStateHandle. Four of them have misleading names: searchRouter is a Provider<ResourceManager>, gamesCardNavigator is a Provider<Router>, analyticsTracker is a Provider<SearchErrorHandler>, and analyticsLogger is a Provider<coroutines.CoroutineDispatchers>. Because slots are filled by declared type and position, the code works. But the warning sentence in the class Javadoc and the comment on gamesErrorHandler exist to tell readers that names lie and to map three of the wrong names to the values they really hold. That comment is what points a reader to the SearchErrorHandler, and it currently names it analyticsTracker.

The cause is plain naming drift, not a wiring fault. The order in the constructor, in create and in get is already consistent with the types. So the fix is a rename that keeps every position and type exactly where it is. The new names are resourceManager, router, searchErrorHandler and coroutineDispatchers, each taken from the type. I considered keeping the names and improving the comments. That is what the code does now, and it leaves every future reader translating names, so I reject it. Reordering parameters to group related things would break callers of create and of the constructor, which are positional. I keep the order untouched.

The fields are public final. Anything outside the class that reads factory.searchRouter, factory.gamesCardNavigator, factory.analyticsTracker or factory.analyticsLogger will stop compiling. I need to search the project for those accesses. Most callers probably go through create or get only, but I should confirm that. Parameter renames in the constructor and in create do not affect Java callers, since Java passes arguments by position.

The comments change with the code. The sentence in the class Javadoc about slots being filled by type and position, not by name, goes away because it no longer describes a trap. The gamesErrorHandler comment keeps its useful point: GamesErrorHandler and SearchErrorHandler fill different slots and cannot be swapped. It now simply names searchErrorHandler and drops the Router and CoroutineDispatchers mapping. The doc about providers being stored without null checks stays as it is.

The same drift exists in the sibling factories, and I rename them in the same pass so the naming is uniform. In SportSearchViewModelFactory, analyticsTracker holds SearchFavoritesProvider, favoritesProvider holds ChampAnalyticsTracker, and errorHandler holds the Router, among others. In GlobalSearchContainerViewModelFactory, errorHandler holds the Router and resourceManager holds SportsDataProvider. In AggregatorProvidersSearchViewModelFactory, uiUtils holds ErrorHandler and coroutineDispatchers holds ProvidersSearchDependency. Some new names collide with old ones used for other types in those files, such as resourceManager and errorHandler. I have to rewrite each assignment carefully, so that no field ends up assigned from the wrong parameter during the swap.

A test should build the factory with distinct stub providers for each slot, call get with a SavedStateHandle, and check that each dependency reaches the intended view-model slot. That pins the order, which the rename must not disturb. It should also check that the two error handlers are not crossed, and that a null provider only fails once get is called, not at construction.